The home list's header view holder is named unlike a view holder, which is confusing next to the rest of the adapter. More importantly, its two click handlers, for search by colour and search all, are marked @SingleClick, but they probably get no join-point metadata, so the single-click guard may not apply to them. The class should be renamed to read as a view holder, and both handlers should be properly guarded against repeated taps.

Right now `onCreateViewHolder` inflates `ItemHomeHeaderBinding` for `R.layout.item_home_header`, builds a `HomeHeader` from its root, and sets that holder as the binding's `viewModel`. The layout reaches `searchColor` and `searchAll` through it. Both handlers carry `@SingleClick`, but the class has only an empty `companion object`. Nothing describes those two methods as join points, so the single-click advice probably has nothing static to work with. I'm renaming the class to `HomeHeaderViewHolder` and updating the construction site. The header layout's `viewModel` variable type probably names this class too, so I still need to check that XML.

In the companion I'll create one `org.aspectj.runtime.reflect.Factory` for "HomeAdapter.kt" and the holder class. From it I'll make one `StaticPart` per handler as a `@JvmField`, so each is a plain static field that is built once rather than on every click. Each is a "method-execution" part with modifiers "11", a single `android.view.View` parameter named `view`, and a `void` return. The declaring type string has to spell the nested class with `$` after the rename, and that `$` must be escaped in the Kotlin string or it turns into a template. A test should check that each part's signature names the right method and declaring type, and that the binding still accepts the renamed holder as its `viewModel`.